The liveness detector used by the auth H5 page looks up the face service through ARouter on every call. It should instead use the face service the SDK already found when it initialised. That keeps liveness readiness consistent with what the SDK actually loaded at startup.

Right now LivenessDetector.service() asks ARouter for ISenstimeService each time. That makes it depend on the router being initialised and on its lookup succeeding. Meanwhile the SDK already resolves the face service during init and exposes it as the static TacSdk.senstimeService. Two lookups can disagree, so the detector may report a version or readiness that doesn't match what the SDK holds. I'll return TacSdk.senstimeService directly, swap the ARouter import for TacSdk, and update the class comment to match.

I'm not adding a fallback to ARouter. Keeping one source of truth is the point, and a second path would bring back the same ambiguity. One edge case stays: if TacSdk hasn't been initialised, or found no face service, the field is probably null. The callers of service() still need a look to make sure they handle null, for example by returning a non-"0" code. A test should set TacSdk.senstimeService, or leave it unset, and check that service() returns exactly that value.